When the message handler is shut down, its background conversion thread keeps running, blocked or looping forever, because nothing tells it to stop. Shutdown should end that thread promptly so it doesn't leak or keep the process alive after the handler is discarded.

Right now the constructor creates a MessageConvertorThread, names it, starts it, and keeps only a local reference, so the shutdown path has no way to reach it. It cancels the reconnect timer and clears instance, but the thread's loop keeps going. Any exception inside the loop, including an interruption, lands in the empty catch (Exception e) and the loop continues. So even an interrupt from elsewhere would just be swallowed.

I'll keep the started thread in a field and interrupt it during shutdown. Just before the generic catch in the loop, I'll add a catch for InterruptedException that breaks out. The interrupt is needed because the thread is probably blocked waiting for the next packet, so setting a flag alone wouldn't wake it. Putting the specific catch first matters, because Java rejects a catch for InterruptedException placed after catch (Exception e) as unreachable. A test should start the handler, shut it down, and check that the worker thread ends within a short time.